Showing and hiding the soft keyboard goes through a separate `KeyboardUtils` helper, while related view helpers are reached elsewhere. Keyboard handling should come through one shared view helper used consistently by the search screen and the comment dialog, so callers have one place to look and maintain.

Right now `SearchServerActivity` imports `unnamed.KeyboardUtils` for two jobs. In `finish()` it hides the keyboard before calling `super.finish()`, so the keyboard is not left over the next screen. Inside a `Runnable` posted with `postDelayed` 200 ms after creation, it shows the keyboard for `searchEditText`. `PostCommentEditDialog` does the same in its show and dismiss listeners. I want these calls to go through `ViewUtils.showKeyboard` and `ViewUtils.hideKeyboard`, keeping the same arguments: the activity for hide and the edit text for show. Once nothing in this file uses `KeyboardUtils`, I drop its import.

The timing stays as it is. The hide call still runs before `super.finish()`, and the show call keeps its 200 ms delay. I still need to confirm that `ViewUtils` is imported or resolvable here. `searchEditText` is nullable and is used with `?.postDelayed`, so I need to check that the new show method accepts a nullable view the way the old one did. Other callers of `KeyboardUtils` probably need the same switch. A quick manual check is enough: the keyboard should appear on the search screen, close when leaving it, and behave the same when the comment dialog opens and closes.